When the device has no network and the user taps the credit-card option on the payment screen, the app does not behave properly. The user should see the long "no connection" message and land back on the purchase summary, instead of being stuck or moved into a card step that cannot work offline. This needs a regression test so it stays fixed.

PagoTest already drives PayerActivity through the card flow. It builds the activity with reservar(resumen("mercado_pago")), taps a payment frame, and lets pending work finish with pasar(). Every existing case assumes the network is up, so nothing covers what happens when the card step starts offline. The wanted behaviour is that the card step notices there is no connection, shows msg_sin_conexion_largo as a toast, and starts BuyDetailActivity so the user is back on the summary. The fix to the card step itself lives in other files. It probably checks connectivity before it reaches the card processor, and that code still needs a look. Here I only add the test.

The test uses Robolectric's ConnectivityManager shadow and sets the active network info to null after setup. That way the activity's own start-up is not affected, and only the tap on frame_creditCard runs offline. I could stub a helper or a server instead, but working at the ConnectivityManager level tests the real check the app makes. The test pins down two things: the exact toast text, compared against the string resource rather than a literal so translations do not break it, and the class name of the next started activity. Because it uses ShadowToast's latest toast, an earlier toast from another path could fool it if the card step shows none.